The payment details screen still reaches the backend through the old customer API facade and reads store fields that the store model no longer has. The rest of the app has moved to the shared profile and order models and to the renamed store DTO, so this screen no longer fits in. The screen should load the customer profile, fetch the order for payment, and submit payment or tip updates through the same app-level models as everything else. Store name, logo, price formatting and the payable instrument should come from the current store model, with unchanged behavior.

Today PaymentDetailsViewModel calls getApi().getCustomerApi() for three things. It loads the profile with getProfile().withCache(true). It fetches the order with getOrdersApi().fetchOrder(orderId, forceRefresh). It sends payment through getOrdersApi().payOrder, both from createPaymentRequest and from payWithTips. Those chains return the old Promise type. The LiveData mappings read store.images.logo, store.displayName and order.store.getPayableInstrument(). They also pass the whole store to AddressFormatter.formatPrice. The store class has moved to the store.network.dto package. Going by how other callers now use it, the logo sits under media, the display name is name, and formatPrice takes a currency and a boolean flag. So this view model is left pointing at members that have changed.

The fix is to route everything through getApp().getComponent(), the same way the other screens now do. The profile comes from profileModel().getProfile(true). I keep cached reads allowed, as the comment promises. The doOnSuccess that writes the avatar URL and full name into savedStateHandle stays the same, and so does the logging-only failure path. The order fetch goes through orderModel().downloadForPayment(orderId, forceRefresh). It still feeds orderData::setValue, so the early return on a cached order still applies when useCache is set. Both pay paths use orderModel().updatePaymentProperties2. I keep the argument order: order id, instrument, changeFrom, tips. payWithTips still reuses the order's own paymentInstrument and changeFrom, so only the tips differ there.

I could keep a thin adapter that wraps the new models behind the old Promise signatures. That would only delay the switch and leave two async types mixed in one class. The order model hands back Single, so createPaymentRequest and payWithTips return Single<OrderDto>, and the javadoc should say Single as well. The branches that return early with Promise.just(order) need a close look. That covers the mobile-instrument path in createPaymentRequest and the cached path in the fetch method. They have to produce a value that matches the new return type, or they will not compile. Whatever chains these results further down, the pay and tip flows, probably need the same check.

On the store side, the pay-to label uses store.name. The logo URL reads store.media.logo, and it still yields null when the store or its logo is missing. The instrument title formats order.amount with order.store.currency and passes true for the flag. Other callers pass false, and it is not clear to me what the flag controls, so I should confirm that true gives the same text this title showed before. payableInstrument now calls order.store.getTipOptionsResponse(). The name is unclear for something typed PaymentInstrumentResponse, so I need to confirm it really returns the store's payable instrument. The rule stays: it is non-null only for an UNPAID order.

There are some edge cases. An order whose store is null would now throw in the title mapping, and, as it does now, in the payableInstrument mapping for an UNPAID order, since neither checks order.store. A profile without an image must still store a null avatar id. A mobile instrument must still skip the network call and record the old instrument for getOldPaymentInstrument.

For tests, I want the view model to talk to the order and profile models, not the old facade. With a mocked orderModel, payWithTips should pass through the order's instrument and changeFrom with the given tips. createPaymentRequest should make no update call for a mobile instrument. The fetch should set orderData and skip the network when a cached order exists. On the store side, the logo URL should be null without a logo, the pay-to label should use store.name, and payableInstrument should be null for any status except UNPAID.